Several dialog fragments carry casts that do nothing, such as `(View)` on `findViewById` results in the rate-us dialog's view binding. These trigger redundant-cast lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone, so the warnings stop.

In `RateUsDialog`, while binding views, I assign `dividerView`, `feedbackFrame` and `feedbackCursor` from `v.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already hands back a `View`, so for fields typed as plain views the cast changes nothing and only raises a redundant-cast warning. I'm dropping just those three casts. I'm keeping the casts to `TextView`, `AppCompatEditText` and `DrawableTextView`, because they narrow the type. Whether the build's SDK level would let those go through the generic `findViewById` still needs a check, and that is a separate question.

The same cleanup is needed in `MeasurementFragment.onResume`. There the window attributes go into a `ViewGroup.LayoutParams` variable and are cast back to `WindowManager.LayoutParams` for `setAttributes`. Typing the local as `WindowManager.LayoutParams` from the start removes that downcast. The width and height assignments stay the same. Behaviour does not change, so no new test is needed. A successful build plus a clean lint run on these warnings is enough to confirm it.